When I share a file, only my overall share count goes up. Other peers cannot see which zones I share in, or how many bytes I share. They should be able to, so they can browse my shared zones under my name. Opening a peer's zone node currently does nothing; it should show that zone.

Right now addZoneFile bumps the zone's ZONENFILES count and then, whenever Main.myself exists, bumps Main.myself[PEERSHARES] by delta. No zone-level information about me is kept. Others therefore learn only a single number: which zones I share in is lost, and so is the size of what I share. I want one routine in Main to handle all of my share bookkeeping: the share count, the bytes, and the per-zone listing that others see under my name. I pass it the zone id from rec[ALLZONE], the delta, the zone's updated file count, and the file size. The size is read from rec[FILESIZE] only when the record is long enough, because some records may be shorter. Otherwise it is 0.

One edge case matters. If the record has no numeric zone, or getZone returns null, I now skip the myself update entirely, where before PEERSHARES still changed. Main.addZoneFile still needs to be written and checked, probably for a zone count that drops to zero on removal. On the UI side, PeerZoneNode.action should call open(), and HotZoneTab should build its path from recordName, not from substring parsing. A test should check that adding and then removing a file in a zone restores both the count and the bytes.